In FeedNotifyDetailViewModel, if a notify-detail load throws or is cancelled partway through, the in-progress flag stays set. After that, every later load request is silently skipped and the detail screen can never refresh. Any outcome of a load should leave later loads able to run.

The load block uses compareAndSet on the AtomicBoolean `loading` to let only one load run at a time. It then calls feedNotifyDetailList on the FeedRepository and handles the result. On failure it posts null to detailLiveData. Only after all of that does it call loading.set(false). So if the repository call, the success handler or postValue throws, or the coroutine is cancelled during the suspend call, that reset never runs. The flag stays true and every later call returns early at the compareAndSet guard.

I'll wrap everything after the guard in try/finally and move loading.set(false) into the finally. The guard itself stays outside, so a call that loses the compareAndSet never clears a flag owned by another load. I'm not catching the exception; it should still propagate as before. A test should throw from the repository, or cancel mid-call, and then check that a second load actually reaches the repository.